When a maths/logic drill starts but its questions cannot be loaded, for example because the server is unreachable, the drill screen can still show the previous drill's questions. It should instead show no questions and tell the user "暂无题目".

LjBrushingActivity keeps its questions in a static questionlist. That list probably outlives the activity. If the next drill's request fails, nothing seems to clear or replace it, so the new screen is left holding the last drill's questions. Clearing the list only when a response arrives would not help, because no response arrives on a network error. The list probably needs to be emptied when the load starts or on every failure path, and the "暂无题目" toast needs to fire there too. Whoever else reads questionlist, such as the result report, still needs a check for assumptions about it.

The existing MathsLogicDrillTest already runs a full drill and returns with result code 200, so I extend it there. After that drill, I point the bjdnmba.api property at an unreachable port and build the activity again with the next intent. I then wait for the "暂无题目" toast and assert that questionlist is empty, so stale questions cannot survive a failed load.